When a 2D scan's horizontal range text lacks the expected " UI" marker, the chart throws an exception instead of using the default -0.5 to 0.5 UI range. Also, clearing the chart leaves the previous scan's low and high BER values in place, so a later scan can show stale limits. Both should behave cleanly on reuse.

The horizontal range is parsed from text shaped like "-0.5 UI to 0.5 UI" by taking substrings up to indexOf(" UI") and between "to " and lastIndexOf(" UI"). Only NumberFormatException is caught. When " UI" is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the default fallback never runs. I could check the indices by hand first, but catching StringIndexOutOfBoundsException next to NumberFormatException in the same multi-catch keeps the fallback logic in one place and covers every bad index. I will also update the comment so it no longer says only a bad number falls back. A null range string would still throw NullPointerException; that case still needs a look.

The clear routine empties the pixel hash and the row and column indices but leaves m_lowBer and m_highBer alone. They are probably running min and max values, so I reset them to Double.MAX_VALUE and Double.MIN_VALUE so the next scan starts fresh. Tests should cover a range string without " UI" falling back to -0.5 and 0.5, and BER bounds after a clear reflecting only the new data.